When I clip a drawing with a frame that lies entirely outside the background image, the drawing's background is not replaced by anything that fits the new frame. The result should be a background of the frame's size that is fully empty, so the clipped drawing has no leftover image and its size matches the frame.

In DrawModel's clip, the background is cropped to the intersection of the frame and the image, and backgroundImage and backgroundData are updated only in that branch. When the frame misses the image entirely, neither field is touched, so the clipped model probably still holds the old full image at its old size. I plan to add an else branch that makes a fresh transparent TYPE_INT_ARGB image of rect.width by rect.height and encodes it into backgroundData. That keeps the background matching the new drawing size and avoids a null background, which other code might not expect. The case with no background at all should stay as it is; I still need to check that the outer condition guards it.

The test builds a 100 by 100 image with a red pixel at the origin and a 400 by 400 model. It clips with a 50 by 50 frame at (200, 200), then checks that the background is 50 wide and that pixel (0, 0) is fully transparent.